When a nine-grid secret mission opens its web page, the page panel shrinks to the page's own height shortly after loading. On a device with a short page, the grids show through beneath it, and the title and Confirm button can end up badly placed. The panel should keep covering the grids, with the title above Confirm. The navigation step for a grid should also name that grid as soon as it opens, not only when the visitor arrives.

In NineGridSecretMissionFragment, the webContainer becomes visible with "Cells" as the title. Shortly after loading, something probably resizes the container to the page's reported height, so a short page leaves it far smaller than rootLayout. I still need to find that resize. Rather than stop it from firing, I want the fragment to restore full height whenever its layout params change, so the panel always matches rootLayout. The test can then reproduce a short device page directly: idle for 100 ms, set the container's height to 60 px, idle again, and check that webContainer's height equals rootLayout's and that titleView's bottom is no lower than confirmButton's top.

The navigation step has a separate gap. MissionNavigationFragmentTest reads the grid name from "nine grid names" into missionTitle, but showNineGridContent sets the title only on arrival. I'll also set R.id.title from missionTitle when the arguments are read; arrival sets it again harmlessly. The same test, after startStep, should assert that the step's title reads "Cells" next to the existing endPointId and gridIndex checks.